When a doctor sets up a drug task on a phone whose default locale writes numbers in non-Latin digits, such as Arabic, the repeat rules stored for that task carry those native digits for the day count and hours. The patient's phone then cannot sync them into correct daily calendar events. Drug schedules should produce the same machine-readable recurrence rules with ASCII digits whatever language the doctor's phone uses, so that every dose time (for example 8, 14 and 20 o'clock over five days) appears in the patient's calendar as a proper daily repeating event.

DoctorTask.newOrUpdateDrugTask sorts the chosen hours and builds one rule per hour with String.format(Locale.getDefault(), "FREQ=DAILY;COUNT=%d;BYHOUR=%d;BYMINUTE=0", ...). The %d conversion localizes digits, so on an Arabic-locale device COUNT and BYHOUR come out in Arabic-Indic digits. The rule is a protocol string, not user-facing text, so the device locale should never touch it. Passing Locale.US to the format call fixes it at the source. I prefer that to normalizing digits later on the patient side, because the rule is pushed to the server and read elsewhere, and the stored value itself should already be correct.

For the sync test, I want the scenario reproduced exactly where the bug lives: the doctor creates the drug task while the default locale is Arabic. In DoctorTaskSyncTest.setUp I save Locale.getDefault(), switch to new Locale("ar") only around the push of the newOrUpdateDrugTask call, and restore the saved locale right after. That keeps the simple walk task and the rest of the run under the normal locale, and keeps other tests from being affected. Restoring before switching to the patient also matches reality, since the patient's phone may well use a different language from the doctor's.

The assertion side collects Events.RRULE from every synced calendar event and checks that, for each of hours 8, 14 and 20, the exact string "FREQ=DAILY;COUNT=5;BYHOUR=" + hour + ";BYMINUTE=0" is present. The test already expects four events, so a contains check over the collected list is enough. The walk task's rule, probably null or different, does not get in the way. Building the expected string with plain concatenation gives ASCII digits regardless of locale, which is the point of the check. I need Locale and assertTrue imported in the test.

One edge case: if the locale switch were left in place after an exception, later tests could inherit it. Creating the task is not expected to throw here, so a simple save and restore is probably adequate. It would still be worth checking whether other String.format calls with Locale.getDefault() build rules or durations elsewhere in DoctorTask.